The sample goods catalog is too thin. The 数码 channel lists only two Taobao goods, and there is nothing to check clipboard matching against when a JD goods shares its title with a Taobao goods. More digital goods are wanted, including a JD mechanical keyboard, so the home channels and the clipboard search look realistic. The existing home-channel tests need to follow the larger catalog.

Right now taobaoCategoryChannelListsItsCategory expects the 数码 channel to list exactly tb1002 and tb1006. The info-ad paging test opens RecommendFragment.newInstance(0, "86637"), waits for 10 items, and scrolls to the end. It then expects 12 goods ids, plus one AdInformationFlowModel when openInfoAd is on, for a total of 13. Adding tb1013 through tb1020 to the digital category changes the first expectation, so I pin the full ordered id list. Category 86637 probably picks up some of the new goods too, which would shift its page shape. Instead of chasing that number, I point the paging test at category 3759, which should hold a smaller, steady set: 10 on the first page and 11 after paging. That keeps the test about the ad insertion rather than about how big the catalog is.

The ad check has to stay exact. Items should be 12 with the ad and 11 without, while the goods id count stays at 11 either way, so the ad never counts as goods. Separately, the clipboard test should confirm that the copied text ending in "jd1006" resolves to the JD goods on platform 2 even though a Taobao goods has the same title.